Two tests in the mall order test class repeat the same six steps to get from the cart to the order's confirm screen: open the cart, wait for its rows to load, tick the first row, press confirm and pick up the confirm screen. The only difference is how many rows the cart is expected to hold. The copies make the tests longer than they need to be, and any fix to this flow has to be made twice. I want one shared way to check out the cart's first row, so each test reads as what it actually checks.

Today both tests do the same thing inline. They launch MallCartActivity and take its recyclerView. They wait until rows(cartList) reaches an exact count, which is 2 in the address-validation test and 1 in the empty-price test. Then they tap the first row's cvChoose, tap tvConfirm, and call next(cartScreen, MallConfirmOrderActivity.class). Only that expected count changes between the two copies. Everything after it uses only the confirm screen: the toast check for a missing shipping address, and the "Gel pen set" text check.

I'll pull the steps into a private static helper in this test class. It takes the expected row count and returns the MallConfirmOrderActivity. The wait needs the real count, not just a non-empty check. The cart loads asynchronously from the fake server, and a test that adds two items would otherwise tap the first row before the second one has arrived. I'm keeping the helper local instead of putting it on MallTestCase because only these two tests use it. The shared paging step that other tests get from AppTestCase is a different situation, since it is spread across several test classes. Other mall tests may repeat the same cart flow, and those still need a look; if they do, the helper can move up later.

There is one small point to check. The parameter is called rows, and it sits beside the rows(...) method. Java keeps methods and variables in separate namespaces, so the call rows(cartList) inside the lambda still resolves to the method. The lambda captures the parameter, which is effectively final, so that compiles too. The locals for the cart screen and list go away from both tests. The imports stay, because the helper still uses MallCartActivity and RecyclerView.

This is only a refactor, so the tests should behave exactly as before. The two existing tests already pin that down: one must still get the "Please select the shipping address" toast, and the other must still list "Gel pen set" on the confirm screen. They should pass unchanged with no new test.